The follow presenter has fallen behind two other changes. The result-callback interface that `SocialApi.followUser` reports through has renamed its success and failure methods, so the presenter's follow and unfollow callbacks no longer implement it and the build breaks. Also, when a follow or unfollow fails because the user must log in, the login screen is handed the response's numeric code turned into text. It should get the response's own ret value. Follow and unfollow should build again and open login with the right value, with nothing else about them changing.

Both `follow()` and `unfollow()` pass an anonymous `SocialApi.ResultCallback2<List<CardDataItemForMain>, RelateResponse>` to `SocialApi.followUser`. Each one overrides a success method and a failure method. On success, when `notifyEvent` is set, it posts an `UpdateFollow`. For follow, that post happens before the liveness check, so other screens still update after this one has closed. On failure it first returns if `SafeMessageHandler.isOwnerAlive(mContext)` is false. Then, if `kgResponse` is non-null and `isNeedLogin()`, it calls `FollowLoginActivity.startLogin(mContext, String.valueOf(kgResponse.getCode()), loginSource)`. Otherwise it shows an error toast and calls `view.onFollowErr`.

The callback interface's methods are now `onSuccess10` and `onFailure6`. The names are unclear to me, but the overrides have to match them. Because both methods carry `@Override`, the old names fail to compile rather than quietly never being called. The other presenters are being renamed onto their own interfaces in the same sweep, for example `onRequestSucceeded` and `onResponse` becoming `onSuccess`. So I only rename the overrides here and keep the parameter types and bodies.

For the login hand-off I pass `kgResponse.getRet()` straight through instead of stringifying `getCode()`. `startLogin`'s second argument was a String, so `getRet()` probably returns a String too. That needs checking in `RelateResponse`. I also want to confirm whether `getRet()` can be null for a need-login response, and how `FollowLoginActivity` treats a null. The `kgResponse != null` guard already protects the call itself.

The rest of the behaviour stays as it is. In the need-login branch, `follow()` still sets `needLogin` and keeps `followUser` so the follow can be retried after login, and it still does not call `onFollowErr`. `unfollow()` still sets neither. A test should mock `followUser`, drive the failure callback with a need-login response, and check that `startLogin` gets the ret value and `loginSource` in both paths. It should also check that `needLogin` is set only for follow. For success, it should check that `UpdateFollow` is posted when `notifyEvent` is true, including for follow when the owner is no longer alive.